For premium users, pressing Back on the main screen does nothing at all. It neither returns from a secondary bottom-nav tab to the alarm list nor leaves the app at the root. Premium users should navigate back normally and exit directly at the root, without the exit dialog.

In MainActivity's back callback, an open drawer is closed first. The next branch is `SubscribeManager.isPremium` with an empty body. That means a premium user's back press is swallowed whatever the back stack holds. The stack is never popped, `comingFromBackButton` is never set, and the activity never finishes. Only non-premium users reach the branch that pops when `previousBackStackEntry` exists or shows the exit dialog at the root.

I'll drop the empty premium branch and move the premium check inside the else. It becomes a case for when there is no previous entry and calls `finish()` instead of `showExitDialog()`. Popping then stays the same for everyone, and premium only changes what happens at the root. The shell test should select the settings tab and press back once, expecting `alarmListFragment`. It then presses back again, expecting no "EXIT_DIALOG" fragment and `isFinishing` true. I reset the rate dialog counter first, probably so a rate prompt doesn't interfere with the back presses.